The account tests repeat the same steps for every login attempt: build a login screen, type a phone number, type a password, press the button. This happens in several tests and on two login screens, MainActivity_login and MainActivity_login11. The repetition makes each test hard to scan, because what matters (which credentials are tried and which toast or screen follows) is buried in boilerplate. I want each login attempt in these tests to read as a single step with its screen and credentials. The same checks should still hold: the empty-field message, the wrong-password message, and navigation to MainActivity_zy1.

Today registerThenLogin, the password-reset test and secondLogin each build a login activity with Robolectric.buildActivity(...).setup().get(). They then call Ui.type for R.id.et_phonenum and R.id.et_password and Ui.click on R.id.button. registerThenLogin reuses one activity across three attempts, retyping only the password before the last click. There is already a small static helper, register, for the registration flow. A matching private static helper for login fits that pattern. It would take the screen class as Class<? extends Activity>, so the same helper serves both MainActivity_login and MainActivity_login11, and it would return the activity so callers can still assert Ui.opens on it or click R.id.tv_zc afterwards.

The semantics shift a little, and I want that to be deliberate. First, each attempt in registerThenLogin gets a fresh activity instead of reusing one. That is arguably the cleaner test, since no state carries over between attempts. The activity used for the later tv_zc click is the one from the successful "pass1" attempt. Second, the empty-field case no longer clicks with both fields blank. It fills "13800000001" and leaves the password empty. That still has to produce "账号或者密码不能为空", so I am assuming the screen checks each field and does not only catch the case where both are blank. That is probably true, but I should confirm it in MainActivity_login before relying on it.

In secondLogin I only fold the first, wrong-password attempt into the helper. The retry on the same login11 instance stays as explicit type and click calls, because that path is about retyping on the same screen. The reset test's final check collapses to a single Ui.opens around the helper call. No production code changes. The existing assertions, including the toasts, the opens checks, isFirstLogin and isFinishing, must keep passing unchanged. That is the real check that the refactor kept the test's meaning.